The generated Kotlin response adapter for the upcoming-visit fragment does not compile. The nullable wrapping of the provider-info and medium-details adapters contains a stray trailing comma inside an empty argument list. The code needs to compile again so the GraphQL response can be parsed.

In the field-reading loop of UpcomingVisitAdapter2, cases 0 and 4 build nested adapters with ProviderInfoAdapter.obj(false).nullable(, and MediumDetailsAdapter.obj(true).nullable(, and then call fromJson. A call that opens with a comma and has no argument before it is not valid Kotlin, so the file fails to compile. The other cases call AnyAdapter or CallMedium_ResponseAdapter directly and are fine. The fix is to drop the comma so nullable() is called with no arguments. I am not adding a parameter, because the other arguments were probably meant to be empty.

The comma probably comes from the template that emits these calls when the argument list is empty. Other generated adapters likely have the same defect, so I should check them and the generator too. The odd blank line and indentation around these calls can stay as they are, since they are harmless. A compile of the module, plus a parse of a response where practitionerUpcoming or mediumDetails is null, would pin down both behaviours.